ResultMapper does not behave as its callers expect. For PathInfo values (kind 2) it should say whether a classpath zip entry is kept, meaning everything except class files. For other kinds it should return the arguments of the holder it receives. The class should also compile against Kotlin's Lambda base.

Right now ResultMapper extends Lambda without importing kotlin.jvm.internal.Lambda. For kind 2 it hands info.value to ColorInitializer.fromValue, which has nothing to do with filtering resource paths. In the default case it casts obj to ImageRequest. The value that reaches that branch is an ArgumentsHolder, so the cast fails at runtime. I'll add the import and route kind 2 through ResourcePaths.fromValue. That method takes the last path segment and keeps the path unless its name ends in ".class", ignoring case. The default branch will cast to ArgumentsHolder and return its arguments.

Some edge cases are worth pinning down in tests. An empty segment list gives an empty name, and a name shorter than six characters makes regionMatches start at a negative offset. Both return false, so the path is kept. Tests should also check "Foo.class" and "Foo.CLASS" (both dropped), "a.txt" (kept), and that an ArgumentsHolder yields its arguments. The class doc still mentions ImageRequest.arguments and probably needs rewording.